On a network that accepts connections but never answers, registering hangs: the progress loader spins forever and the user never gets the "service unavailable" alert. Closing the register dialog while the referrer list is still loading can also let a late reply act on a fragment that is gone. A stalled network should end in the usual error, and a closed dialog should stay closed.

The register request gets a DefaultRetryPolicy built with DEFAULT_TIMEOUT_MS set to 0 and no retries. With a zero socket timeout, Volley probably waits indefinitely on a connection that never answers, so neither onResponse nor onErrorResponse fires. The loader is never dismissed and the error alert never appears. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries and the 1f backoff, so a stall turns into a normal VolleyError handled by the existing error path. The same zero timeout exists in the login fragment and gets the same fix there. I'd rather use Volley's own default than pick a number of my own.

The referrer request's callbacks run whether or not the fragment is still attached. If the user backs out of the dialog while it loads, a late answer or error can touch views, resources or getActivity() on a detached fragment. I'll return early from both callbacks when isAdded() is false. In each callback, register or referrer, I'll also call queue_request.stop() first, because the queue is not needed once its one answer arrives. When the dialog is set up I'll clear refID to null along with the other state, so a value left from an earlier opening doesn't carry over. A test should hold sockets open that never reply and check three things: login and register both end in service_unavailable, the register loader is no longer showing, and a dialog dismissed while its referrer list is loading stays dismissed.